The JSON parsing in CommodityDetailRequest is full of redundant casts. Almost every loop over a JSONObject's keys assigns the iterator's next() result with an explicit (String) cast, even though the iterator is already declared as Iterator<String>. This clutters already dense parsing code and sets off "unnecessary cast" warnings. The same noise appears in several other request, adapter, activity and fragment classes. I want these casts gone so the code reads cleanly and the warnings stop. Parsing behaviour must stay exactly the same.

In this request class, every place that walks a JSONObject follows one pattern. It declares an Iterator<String> from obj.keys(), loops while hasNext(), and writes something like String key = (String) iter.next(). The pattern runs through the extras, featureMap, jhs, poiInfo, prePrice and tips handling, the sku and skuProps and values parsing, ppathIdMap, itemInfoModel, the apiStack ret and data handling, itemControl and unitControl, delivery and saleRegionInfo, the area URL, and the skuModel block. Each time the static type of next() is already String, so the cast converts nothing. The compiler flags it as redundant, and a reader has to wonder whether it is guarding against something.

The cause is just leftover style. The casts probably date from when keys() returned a raw Iterator, or were copied from code that did. With the locals typed as Iterator<String>, the compiler already inserts the checked cast on next() through erasure. Runtime behaviour is the same with or without the source-level cast.

I considered a larger cleanup. All these loops copy a JSONObject into a HashMap, so a shared helper would remove a lot of duplication. Several loops could also use optString or has() instead of scanning the keys for one name. But that would change structure and could shift behaviour around exceptions and null handling. Some comments here depend on exact exception paths: a jhs entry that is not an object throws ClassCastException into the catch, and optJSONObject returning null makes keys() throw into the catch. I don't want to disturb any of that, so I'm only deleting the redundant cast and leaving each statement otherwise intact.

I need to check each spot carefully. A cast can only go where the declared iterator type really is Iterator<String>. If an iterator were raw or Iterator<?>, removing the cast would fail to compile rather than misbehave, so the compiler catches any mistake. The casts elsewhere in this file that are not redundant stay: things like new JSONObject(...toString()) and the optJSONObject results aren't touched. Other code paths, such as the "poiInfoResultObj.get(key);" call whose result is discarded, are left as they are because they are outside this cleanup.

The same redundant-cast cleanup fits the neighbouring files. CommodityCitysRequest has the identical iterator pattern. Elsewhere, getters already return TextView or ImageView, findViewById results are assigned to View fields, (String) is applied to a value that is already a String, and (long) is applied to an expression that is already long. The CookieUtils expiry arithmetic keeps its value, since currenttime is long and the sum is already long. I'll drop those casts too. Casts that actually narrow a type stay, for example (Button) and (TextView) on findViewById, and (String) on the Object params[0] or getTag().

No new behaviour needs testing. Compilation with the warnings gone is the main check. If tests exist for the parsing, they should confirm that a sample detail response still produces the same beans: sku prop values, the ppathIdMap, prePrice tips text, buySupport, and the sale-region flag. They should also confirm that the malformed-input cases the comments describe still land in the same catch blocks.